Request builders across the app read the auth token through UserManager.getToken(), and a few places use other older helpers. The token accessor is being consolidated. ChannelBaseFragment's feed and action requests should send the same token as every other screen, so their calls stay authenticated once the old accessor goes away.

ChannelBaseFragment builds two JSON requests. One sends issue, version and count. The other sends rid and actionType, with actionType being the position as a string. Both fill the "token" field from UserManager.getToken(). Many other screens build the same upk/deviceType/deviceId/token block. These include the password, identity, payment and splash flows, ActAdScreen and ActSharedLocal. All of them are moving to UserManager.getUserToken(). ActPay's upk also moves from getUpk() to getUserId(). So the cause here is a renamed or consolidated accessor, not a change in logic. Leaving this fragment on getToken() would either break the build or keep a second path to the token alive.

I'll swap only the accessor in both places. The key name, the other fields and the actionType string format stay exactly as they are. It still needs a check that getUserToken() returns the same value getToken() did, including when no user is logged in. A test should show that both requests carry the stored token under "token" and that every other field is unchanged.